Single-argument callbacks in the auth screens, such as PasswordChangeHandler's onValueChange, are typed with a project-local `unnamed.OneArgFunction` interface rather than Kotlin's standard one-argument function type. This makes these handlers awkward to pass between Java and Kotlin code that expects ordinary lambdas. They should use the standard type everywhere.

PasswordChangeHandler currently implements `unnamed.OneArgFunction`, stores an `onValueChange` of that type alongside `passwordState`, and takes both in its constructor. PasswordEnterForm builds it inside a remembered group and casts the remembered value to `OneArgFunction` before handing it to `TextInputView`. I think that parameter is probably declared with Kotlin's `Function1`, which would explain the friction, but I still need to confirm that. Since `OneArgFunction` appears to play the same role as `kotlin.jvm.functions.Function1`, I'll swap the import, the implemented interface, the field type and the constructor parameter. The invoke body stays untouched. I won't add an adapter between the two types, because that would keep the duplicate abstraction alive.

The same swap has to happen consistently in the classes that construct or consume this handler. That covers PasswordEnterForm and its cast; PasswordSubmitAction, the email handlers, PasswordVisibilityToggle and the Kotlin composable also use `OneArgFunction`, but none of them constructs or consumes this handler. Otherwise constructor calls and casts will no longer type-check. A compile of the module plus a test that typing into the password field updates `passwordState` and forwards the text to the callback is enough to pin this down.